The edit-info screen misbehaves in several ways. After I crop a WeChat QR code, or reopen the screen when one is already saved, the picture area becomes visible but shows no image. If I change my contact number and later change it back to my login number, the old edited number keeps showing, because the new value is never stored. Backing out of the camera without taking a photo still opens the crop step. The "discard edits?" dialog should behave as a normal title, icon, save and don't-save prompt. I want all of this to work as expected.

Today, when the crop result comes back, the code saves the bitmap as wxcode_temp, hides wxCodeHint and shows wxCodePic, but it never gives the view the bitmap. The same gap exists in initViews. When wxcode_<userId>.png exists, the view is shown but left empty. The fix in both places is to put the image into the view before showing it. In the crop path I can pass the bitmap `b` already in hand. In initViews I decode the per-user file with BitmapFactory.decodeFile. I prefer this to reloading from wxcode_temp.png in the crop path, because the bitmap is already in memory and the temp file is only a staging copy that saveContact later moves.

saveContact writes the contact only when it differs from loginData3.getContactNum(). initViews and InformationActivity both read the file in preference to the login record, so skipping the write is wrong. If a user once saved a different number and now reverts to the login value, the file keeps the stale number and both screens keep showing it. Writing unconditionally is the simplest correct rule, and it makes the file the single source of truth. I'll update the comment to say the write happens even when the value matches the login record, and why. I should still check that saveContactToFile handles an empty string sensibly, since content comes from StringUtils.safeString and may be empty.

In onActivityResult, request code 1 calls startCrop on cameraFile no matter what the result code is. If the user cancels the camera, cameraFile is probably missing or stale, so the crop should run only when resultCode is RESULT_OK.

showDiscardDialog builds its dialog through a nested class with an unclear name and calls single-letter methods a, b and c. Those names do not tell a reader which call sets the title, icon, buttons or display. I'll write it against android.support.v7.app.AlertDialog.Builder with setTitle, setIcon, setPositiveButton, setNegativeButton and show, keeping the same strings and listeners. AptitudeActivity's dialog and its TimePickerView calls move to readable names in the same pass, so the call sites stay consistent. Tests should check four things. The crop result puts the bitmap into wxCodePic. An existing per-user file shows its image on launch. Saving a number equal to the login record overwrites an earlier different value. A cancelled camera result does not start cropping.